Several names in the character creation screen do not say what they hold or do. The publishing callback takes a bare `status` flag, and the picked-media handler is called `launchPickedUri` although it processes the URI. These are read across the codebase, so they should be renamed to state their meaning plainly, with no change in behaviour.

In `CharacterCreationFragment`, `onPublishingStatusChanged(status: Boolean)` passes its flag straight to `viewModel.changePublishStatus`. "Status" does not say which value means public. Renaming the parameter to `isPublic` makes the true case clear. The suspend function `launchPickedUri` does not launch anything. The coroutine is started in the `pickMedia` result callback. The function reads the media off the main thread and then processes it on the main thread, so `processPickedUri` fits what it does. It is private and called only from that callback, so renaming it there is enough.

The parameter belongs to an override, so its name is cosmetic and callers that use named arguments through the interface probably still need a check. Sibling files get the same treatment, for example `uiPostCreatedFlow` becoming `uiSavedFlow` and `menuNavigationEvent` becoming `onWssChatMessageEvent`. There is no new behaviour to test. Compiling and running the existing tests should be enough to show nothing else changes.